The community presenter factories, MyCommunityPresenterFactory among them, take their dependencies as an opaque `a<T>` type imported from `e.a.a`. That type's meaning is unclear to readers and to callers wiring the dependency graph. The factories should accept and store the standard `javax.inject.Provider<T>`, so the dependency types are self-explanatory and consistent across the presenter factories.

MyCommunityPresenterFactory implements `b_2<MyCommunityPresenter>`. It holds two providers, one for `ReviewModel` and one for `ReviewListView`, both typed as `a<...>` from `e.a.a`. Its get builds a fresh presenter from `modelProvider.get()` and `viewProvider.get()`, and the static create just wraps the two providers. Only `get()` is called on them, so the element type can be any provider abstraction with that method. I'm swapping the import for `javax.inject.Provider` and retyping the fields, the constructor and create. The behaviour and the `b_2` interface stay as they are. I could also replace `b_2`, but that is a separate concern, so I'm leaving it alone.

The same swap is needed in the sibling factories: Notice, PostFeeds, CommRecommend, CommunityDetail, and the five-provider PublishPresenterFactory. Call sites that pass `a<...>` instances probably need a look too. They compile only if those objects are also `Provider`s, or if `a` extends `Provider`. A test should check that get returns a new presenter built from the provided model and view on each call, and that create works with plain `Provider` lambdas.